The dynamic-item custom views used in the user home list have had their public methods renamed, along with other shared adapter and view APIs. UserHomeDynamicAdapter still calls the old method names, so it no longer compiles against the updated views. The adapter needs to use the current view API and keep each row binding exactly as before.

In the bind step, UserHomeDynamicAdapter fills each reused holder. It sets the title layout's operation info (type 5 plus the item id), its listener, and its user data (user, c_time, server_time, is_edited, true). It then sets the text/image content, the comments, and the share/like row before choosing which card to show. The title, content and share/like views now expose setOpeInfo, bindData and setContent in place of setTypeAndId, setUserData, setContentData and setLikeData. The adapter has to call these names. I keep the arguments and their order, so the item is bound as before.

This is a rename only. I am not changing visibility handling or listener wiring, and I am not touching the audio/program card branch, which relies on each branch resetting both cards for reused holders. Other callers of these views probably need the same update, so I should search the project for the old names. A useful check is that the file compiles and that a dynamic row still shows its title, content, comments and like state correctly.